A few log statements in the background downloader module (in querySystemDownloads, the attach-to-existing-download path and removeSystemDownload) write through the fully qualified Android logger with the tag string "BackgroundDownloader" typed out inline. This is inconsistent with how the module should log and makes the tag easy to drift. Separately, the attach code reads the download's source URI column into a variable named uriIndex2, which says nothing about what it holds. I want these spots cleaned up, with no change in behaviour, so the file reads consistently.

Right now querySystemDownloads, the attach routine and removeSystemDownload each call android.util.Log.d or android.util.Log.w with a literal "BackgroundDownloader" tag. The module should have one tag in one place, so these should go through the short Log name and the shared TAG constant like the rest of the file probably does. Nothing about these messages or their levels needs to change: debug stays debug, the "Failed to attach" warning stays a warning, and the interpolated text stays word for word. I still need to confirm that the file already imports android.util.Log and declares TAG. I also need to confirm that TAG's value is exactly "BackgroundDownloader". If it differs, anyone filtering logcat by the old tag would lose these lines.

In the attach routine the cursor is read twice for URIs. uriIndex holds COLUMN_LOCAL_URI, and uriIndex2 holds COLUMN_URI. The second name hides the fact that it is the source URI. That value is then stored with a fallback to "" when null, as the comment says. Renaming it to sourceUriIndex matches the sourceUri variable it feeds and makes the pairing obvious. I'm keeping the null-to-empty-string fallback and the getColumnIndexOrThrow calls exactly as they are. A broader refactor, such as pulling the cursor reads into a helper, would be out of scope for a tidy-up.

Because this is purely cosmetic, there is little to test beyond the build succeeding. Existing tests for querySystemDownloads, attaching to an existing download and removeSystemDownload should still pass unchanged. If any test or tooling checks log output by tag, it should keep seeing the same tag and message text.